The record fragments (my declarations, other declarations, enter-area records, visitor registration, enter/exit registration) drive their pull-to-refresh layout through single-letter calls such as E, D, b, d and C. Nobody reading these screens can tell which call attaches the refresh or load-more listener, which ends a refresh, which ends a load-more, or which marks the list as fully loaded. I want these calls to read as what they do, using the refresh layout's descriptively named methods. Refresh and paging behaviour should stay exactly as it is now.

In MyDeclareRecordFragment's setup, mSmartRefreshLayout gets E(this) and D(this) to attach the fragment as its two listeners. The failure callbacks call b() and d(), and onNoMoreData adds C(true). Refresh success calls only b(), and load-more success calls only d(). From that pattern I read b as finishRefresh, d as finishLoadMore, C as setNoMoreData, E as setOnRefreshListener and D as setOnLoadMoreListener. The refresh success path stops the refresh spinner and the append path stops the load-more footer, and that fits. Still, I'll confirm each pairing against the layout class before relying on it. The cryptic names give a reader nothing to go on, and a wrong mapping here would be easy to miss.

The fix is a straight rename of each call to its descriptive counterpart, with arguments and ordering unchanged. The fragment stays the listener for both, and setNoMoreData still gets true. I'm not going to add a wrapper or helper around the layout. That would hide the library's own vocabulary and add a layer with nothing behind it. The list handling around these calls stays as it is: clear-then-addAll on refresh, and append with the insert position on load-more. Changing it would mix behaviour changes into what should be a pure naming fix.

The same pattern sits in EnterAreaRecordFragment, OtherDeclareRecordFragment, VisitorRegisterRecordFragment, EnterExitRegisterRecordFragment and probably other screens. I'll update all of them together so the codebase doesn't end up with both spellings. Then I'll search for any remaining single-letter calls on refresh layouts. A test or manual check should cover four things. Pull-to-refresh ends its spinner on both success and failure. Load-more ends its footer on success and failure. After onNoMoreData, further load-more is suppressed. A refresh replaces the list instead of duplicating rows.